Heart-rate readings from BLE monitors come out wrong. The heart-rate measurement value begins with a flags byte, but today the app turns the whole byte array into one number, so a plain reading of 72 bpm shows up as some unrelated large value. The rate should be read from the byte after the flags. It should be taken as one byte or as two little-endian bytes, depending on what the flags say. Users and anything built on these readings need the real bpm. The behaviour should be covered by a test.

Right now CSHeartRateProtocol.getHeartRateInBPM passes the entire characteristic value to BytesUtils.bytesToDecimal. Under the Heart Rate Measurement format the first byte is a flags field. Its lowest bit says whether the rate that follows is a uint8 or a uint16. Further bits such as sensor contact, energy expended and RR intervals can add bytes after it. Feeding the whole array into a decimal conversion mixes the flags and any trailing fields into the number, so the result is meaningless except by accident.

The fix is to check bit 0 of value[0] and pick BluetoothGattCharacteristic.FORMAT_UINT16 or FORMAT_UINT8. Then I read with getIntValue at offset 1. I prefer this over hand-assembling bytes because getIntValue already handles unsigned conversion and little-endian order, and it ignores trailing bytes, so extra flag-driven fields are harmless. Once this is done, the BytesUtils import in the protocol becomes unused and can go. I keep the existing guard that returns 0 for a null or empty value. A value of exactly one byte is a concern: getIntValue probably returns null in that case, which would fail when unboxed to int. I should check that before relying on it. Body-sensor-location parsing is unchanged.

The test should drive the protocol through its listener. First I feed a 2a38 body sensor location of 6 so the location reads "Foot". Next I send a 2a37 value with flags 0x16, meaning sensor contact bits are set but the rate is 8-bit, followed by 72; this proves the non-format flag bits are ignored. Last I send flags 0x01 with bytes 0x2c, 0x01, which should give 300 and proves the least-significant byte comes first. The test expects "72 Foot" and "300 Foot", and also that the location read alone produces no callback.